On the device search screen, tapping "finish" after deleting history tags swaps the buttons back, but the tags stay in edit mode until the history list is rebuilt. Tapping finish should immediately take the history tags out of edit mode.

Right now, in onClick, view_delete puts the history tags into edit mode and swaps the buttons. view_finish only sets setEdit to false and calls setDeleteMode, which swaps the buttons back. The tags themselves stay in edit mode. The existing comment says they leave edit mode only when showHistory rebuilds them. So if nothing triggers a rebuild, the user sees the normal buttons while the tags still show their delete state. That mismatch is the bug.

The fix is to make finish mirror delete by calling setHistoryEditMode(setEdit) before setDeleteMode. I prefer this to forcing a showHistory rebuild, because it changes only the tag state and does not redraw the whole list. I also need to update the comment above onClick so it no longer claims that finish leaves the tags alone. A test should check that after delete then finish, no history tag is still in edit mode and the delete button is visible again. It should also check that pressing finish with no history tags causes no error.